The game clock draws over whatever was already in its area. As minutes and seconds change, old digits stay visible under the new ones, so a value like 10 going back to 9 leaves a stray digit and the timer becomes unreadable. Each redraw should show only the current time.

drawTimer sets a small bold system font on backgroundGraphics. It draws game.minutes right-aligned at x = 100, y = 45, then a rule, then the seconds with a leading zero below it. Nothing erases the region first. A narrower string therefore leaves the pixels of the wider one in place. A new second also lands directly on the previous digits. So the cause is the missing clear, not the layout.

I can repaint the whole background, but that is heavy for a once-a-second update. A local clear is cheaper. Inside the synchronized block, right after setting the font, I fill a white rectangle. It starts at x = 88, y = iTimerY, and runs to canvasWidth + 1. It is 11 plus the font height tall, so it covers the minutes, the rule and the seconds. Then I set the colour back to black before drawing the text. The rectangle should be checked against whatever else is drawn at x ≥ 88 near y = 45, and against the real background colour there, which I assume is white. A test should pin down that after a redraw only the current digits are painted. The new emulator-driven tests check the clock value. They probably cannot see pixels.